Across the app, views are looked up with explicit casts on every findViewById call, such as (TextView) and (NoScrollGridview). The casts add noise and draw redundant-cast lint warnings. I want them gone throughout, starting with the sign-in calendar dialog, with no change in behaviour.

In SignCalendarDialog.initView, each view is fetched with view.findViewById and then cast by hand: NoScrollGridview for calendarView, and TextView for monthView, signDaysView, dayReadTv, weekReadTv and signinStateView. Since findViewById became generic (with the support/compile SDK at API 26 or newer), the return type is inferred from the field being assigned, so these casts do nothing. I'm dropping them and letting inference pick the type. If a layout id ever points at a view of the wrong class, it still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does now, so nothing is lost.

The same pattern shows up in MySingRecordActivity, CalendarGridViewAdapter, the bookshelf and bookstore adapters, and the review activities, so I'm cleaning them all in one pass. I'm keeping the (Activity) context cast for CalendarGridViewAdapter, because that one is a real narrowing cast and not a findViewById result. Tests don't need to change. A build with no new warnings and the dialog still opening normally is the check.